GuestLoginActivity has no test for what happens when the server refuses the guest sign-in for a device it knows under a different secret. A refused sign-in should clear any leftover session data and send the user to the landing screen as not logged in. That behaviour needs a test so it cannot regress unnoticed.

GuestLoginActivityTest only covers the happy path today: the activity starts LandingActivity with the "loggedIn" extra set to true and finishes. The refused path is exercised in GuestSignInTest, but only from the landing screen. It registers the device on the server under a wrong secret through a private register helper, then checks that the failure message shows and the session is cleared. To reuse that server setup in the activity test, I'm moving the HTTP registration into Host as registerOnServer. Since it lives outside any test class, it throws an IOException on a non-200 response instead of calling assertEquals. GuestSignInTest then calls the shared helper and drops its own copy and the HTTP imports.

The new test registers "x" + device against device with "not-" plus the hashed device secret, seeds the session with a leftover user name, and starts GuestLoginActivity. It waits up to 15000 ms for an activity to be started. It should pin down four things: the next activity is LandingActivity, its "loggedIn" extra reads false (defaulting to true, so a missing extra fails), session.isLoggedIn() is false, and getUserName() returns null.